The dialogs and survey tools call the same table operations by different names: column lists via getTableColumns or getSharedColumns, the two survey tables as primary and secondary, and writing a column back to the database as writeColumn. Because of this, it is hard to tell which table is the shot table and which is the receiver table. I want the smoothing dialog to use the project's single naming scheme, with no change in behaviour.

Today the smoothing dialog builds its column list from getTableColumns("Shot") or getTableColumns("Receiver"). When both boxes are ticked it uses getSharedColumns("Receiver", "Shot"). On apply it loops twice. Index 0 is getPrimaryTable and index 1 is getSecondaryTable. It checks the Easting column and the other coordinate columns in each table. Then it calls writeColumn for both tables before saveTables. Nothing in that logic is broken. The problem is naming. The zero-mean dialog, the polygon dialog and SurveyTools are moving to the same shared vocabulary: shot and receiver table getters, column-name lookups and a save-column call. If this dialog keeps the old calls, it would be the one place still on the old names, and it probably would not compile once they go.

So I only swap names and keep the structure. The primary table becomes the shot table and the secondary becomes the receiver table. Shots stay first and receivers second, and both are saved before saveTables. I'm relying on primary meaning shot. That still needs checking against the session code, because getting it backwards would swap which table each pass reads. The both-tables case moves to getMissingColumns. That name doesn't obviously mean "shared", so I need to confirm it returns the columns common to Receiver and Shot. A test should run the dialog with shot only, receiver only and both. It should check that the same column lists appear and that both tables get the smoothed values before saving.